The home screen replaces its title with the unit name read from the saved login data. When that field is missing, opening the home tab can probably crash. The home screen should show the title defined in its layout, regardless of login data.

Right now `onCreateView` in `HomeFragment` reads `unit_name` from the `AccessTokenKeeper.readAccessToken` map and casts it to String. It then calls `length()` on it and, when the result is non-empty, overwrites the `home_title` TextView. If the key is absent or null, that call fails before the grid is set up, so the whole home tab is at the mercy of one stored field. A null check would avoid the crash. But the title would still depend on login data, and I would rather the home page keep the fixed heading from `fragment_home`.

So I drop the override entirely, and with it the `AccessTokenKeeper` import, which this fragment no longer uses. The grid setup, adapter and click listener stay as they are. The `TextView` import probably still needs a look, in case nothing else here uses it. A test should confirm the fragment inflates with empty or missing login data and that `home_title` shows the layout text.